Several shared classes have moved out of the com.ralvevo.jalsalia packages. ReturnGoodList and ReturnReason now live in the SDK middleware model package, and Utils lives under com.prisavia.jalsalia.util. The return-reason adapter still imports the old locations, so it no longer builds. It needs to compile against the new locations without any change in behaviour.

This adapter imports RetrunView from com.ralvevo.jalsalia.manage.model. It imports ReturnGoodList and ReturnReason from that same package and Utils from com.ralvevo.jalsalia.util. In this reorganisation ReturnGoodList and ReturnReason are referenced from com.jalsalia.sdk.middleware.model, and Utils from com.prisavia.jalsalia.util. The return activities and ReturnGoodResult are being switched to those locations as well. If this file keeps the old imports it will probably fail to resolve those types. It could also end up mixing two ReturnGoodList types with the activities that pass them in.

The fix is to repoint only those three imports. RetrunView stays in com.ralvevo.jalsalia.manage.model, and the AQuery, R and Product_Reason_Info imports stay as they are. Keeping the class names lets the body stay untouched, which a broader rename would not. I still need to check that the moved classes keep the same fields and accessors the adapter uses. The build compiling, and the return flow showing the same goods and reasons as before, is the check that matters.